The car surface touch test repeats the same 10-second timeout in every wait: for the dashboard, the search screen, the NAV page, the map's tiles and the tiles east of the map. The repeated literal clutters each step and splits the wait budget across many places, so tuning it means editing every call and the values can drift apart. The waits should use the wait helper's usual timeout, so the budget lives in one place. The test should still describe what it is waiting for, and it should check the same things as before.

Right now each `idleUntil` call in this test passes a description and an explicit `10_000` before the condition lambda. That happens five times, for the dashboard's `RearPresentation`, the `AaSearchScreen` on top of `screens`, the "✕" node of the NAV page, the 25 tiles around the map's centre, and a tile at `east + 1` after `host.onScroll(300f, 0f)`. Nothing about these waits needs a special budget. The number is just repeated, and it hides what each step is really about.

Since the helper's signature stays as it is, `idleUntil` probably already gives its timeout a default. So I can drop the argument and keep the description and the lambda. I could pull the number into a local constant in this test instead, but that would still keep a second, test-specific idea of how long to wait. Leaning on the helper's default keeps a single source of truth. Before I change anything, I need to look at what that default actually is. If it is shorter than 10 seconds, the slower steps could become flaky on a loaded machine, especially the tile loads, which wait on network-like fetches through `tiles.paths`, and the redraw after the scroll. If the default turns out to be too short, the place to fix it is the helper, not a return to per-call literals.

Edge cases stay the same apart from timing. The conditions, the descriptions used in failure messages, the NAV comment about Compose laying out on the next touch, and the final `map-card` width assertion are all untouched. No other code needs to change. The test itself still pins down the behaviour: search opens, NAV shows the map with its close control, the 5×5 tiles load, and a westward drag of the finger brings in the tiles to the east. It should pass with the default budget just as it did with the explicit one.